ViewModelCollectContinuation, the state holder that keeps the label and resumed value across suspensions of EventDispatcher.emit, is built on the project's own continuation types. The rest of the memo flow code now uses the standard Kotlin coroutine types. It should use them too so everything links and interoperates.

Today ViewModelCollectContinuation extends continuations.ContinuationImpl. Its constructor takes a coroutine.context.CoroutineContinuation and passes it to super. EventDispatcher, which this class serves, is now written against kotlinx.coroutines.flow.FlowCollector. Its emit receives a kotlin.coroutines.Continuation, and its own inner Then helper extends kotlin.coroutines.jvm.internal.ContinuationImpl. Anything that builds this continuation from that emit would hand it a Continuation, not a CoroutineContinuation. The parent type would also not match the runtime's expectations. MemoUseCaseContinuation sits in the same package and is switching the same way, so I am bringing this class in line with it.

I will only retarget the two imports and the constructor parameter type. The label and collector fields and the super(continuation) call stay as they are. There is no adapter to keep, because nothing should still depend on the old types. I still need to check every caller that constructs this class. A test should resume an emit that suspended through this continuation and confirm the label and collector survive the suspension.